When callers ask for attributes by a name that differs only in letter case from the name SuperQuery registers, CmdUtils does not match them, so those attributes are never mapped or fetched. The lookup should ignore case, as SuperQuery already does, and should key results by the caller's own spelling.

Right now the loop over SuperQuery.getAttrMap() asks attrNames.contains(entry.getValue()). That is an exact, case-sensitive equality test. A caller passing something like "-AdmAttrNames.status" while the map holds a differently cased spelling gets no entry in attrMap, and the attribute silently drops out. The comment I'm leaving points at SuperQuery's "-AdmAttrNames.ATTRDEF_TYPE_NAME" as an example of the mixed casing that has to compare ignoring case. I can't just lowercase one side for contains(). I need the caller's exact string as the attrMap key, because later code probably looks values up under the name the caller asked for.

So for each map entry I loop over attrNames by index, compare with equalsIgnoreCase, and put attrNames.get(i) with entry.getKey(). If two requested names differ only in case, both get mapped, and that's fine. This is quadratic, but the lists are small. Tests should pin down that a mixed-case request still comes back populated.